The call-auction screens show empty or wrong values even though the converter parses the server's auction data. The auction picks list has no change ratio and no market code. The tiered block rows lose their auction change ratio, their limit-up counts and their list of member stocks, so the expanded holdings stay blank. The parsed values need to land in the fields these lists and the block page actually read, so the auction picks and tiered blocks show real numbers again. The existing scaling and filtering of the data should stay as it is.

In the call-auction branch of MarketDataConverter, each pick gets market, code and name. Its change ratio goes into caChgRatio, taken from dOpenChgRatio when there is an open price and from dNowChgRatio otherwise. In the tiered-block branch, each block stores dCaUnuChgRatio / 100 in caChgRatio, the two limit-up counts in caZtNum and stockNum, and the filtered member stocks in holdings. holdingCount is then taken from holdings. The data is parsed correctly, but the auction lists read changeRatio and setCode on the picks. For the blocks they read ratioA, kind, sourceCode and items. The screens therefore find nothing where they look.

I could change every reader to the converter's names instead. But the readers are shared list adapters that already work for other sources, and QuoteResponse is also being pointed at the lists these screens use: risingStocks and pinnedStocks. So I write into the fields the consumers expect. The auction list reads the market as the set code, so setCode is the market cast to short. The pick's ratio moves to changeRatio. The block's auction ratio moves to ratioA, because changeRatio on a block already holds dNowChgRatio / 100. The unusual-activity limit-up count goes to kind, the real one to sourceCode, and the member list to items. holdingCount follows items. I keep the difference in scaling between picks (not divided by 100) and block items (divided) exactly as it is. Changing it is a separate question.

The edge cases stay as they are. A block whose member array is null or empty leaves items null, so holdingCount is 0. Null members and ST, sub-new or stock-less entries are still skipped. The holding adapter also has to read caType, nowChgRatio, openChgRatio and name on each Holding. It should sort by openChgRatio, not by the unrelated open, low, count and label fields.

A test should feed one pick with a non-zero dOpenPrice and one with a zero dOpenPrice. It should check that changeRatio comes from the open and from the current ratio respectively, and that setCode equals market. For a block, it should check that ratioA and changeRatio are the raw values divided by 100 and that kind and sourceCode carry the two counts. It should also check that items excludes ST and sub-new stocks, with holdingCount matching its size and 0 when there are no members.